The monitor manager screen, with its three tabs for promoted movies, released movies and cinemas, no longer fits the monitor list fragments and the activity base it sits on. Those fragments now expose their rows and their reload through a different list base, and the analytics page id is reported under a different hook. As a result the screen cannot read the tab counts, cannot pass the current lists to the delete and add screens, and cannot refresh after those screens return. The screen should keep working as it did: action bar hidden, the same counts in the tab titles, the same lists handed on, reloads after edits and refresh events, and the same page id sent to analytics.

Today the activity reaches into each tab fragment through `listAdapter.getItems()` and reloads it with `refresh()`. It hides the action bar with a call named `e()`, which is unclear, and it overrides `getAnalyticsCid`, `getContentType` and `isSwipeBackEnabled` as if `BaseActivity2` declared all three. The monitor fragments have moved to the newer list base. Their adapter is now a field named `adapter` of the `BaseTypeAdapter` kind, like `CinemaListAdapter`, which reads its rows with `getData()`. So every place that counts or forwards rows has to switch over, and so does every place that asks for a reload.

For reloading I use `onRetry()` on each fragment. That is the entry point the new list fragments offer to load again from scratch. It matches what `refresh()` meant here: after the delete or selector screen returns `RESULT_OK`, and on a `MonitorRefreshEvent` of type 0, 1 or 2, the tab should fetch its data again. I still need to check that `onRetry()` on these fragments goes back to the first page. For the cinema tab, `CinemaListPresenter.reset()` clears the offset and items, but I still need to confirm that `onRetry()` ends up there and does not only redraw an error state. I am keeping the `updateTabs` calls right after each reload as they are.

The data access is a plain rename of `listAdapter.getItems()` to `adapter.getData()`, and the shape stays the same. The delete screen still gets the list through `putSerializable("movies", ...)` with a cast to `Serializable`. The selector and `MonitorCinemaActivity.createIntent` still get it cast to `ArrayList`. Those casts only hold if `getData()` returns an `ArrayList` or another serializable list, so I need to confirm what the base adapter keeps inside. `updateTabs` keeps `CollectionUtils.isEmpty` around the list, so a null or empty list still shows as zero in "宣传电影 (n)", "发行电影 (n)" and "影院 (n)". The cinema branch of the add button keeps its guard on `cinemaFragment` and its `adapter` being non-null. With the guard it copies into a fresh `ArrayList`, so a missing fragment still means an empty list rather than a crash.

On the base class side, `getSupportActionBar().hide()` replaces the unclear call and does the same job. The page id "c_moviepro_n2g3qjcc" now comes from `getPageName()`, the hook `BaseActivity2` uses, as `MonitorCinemaActivity` does after its own move. `getContentType` and `isSwipeBackEnabled` stay in the class with their values of 1 and true, but lose `@Override`. Keeping the annotation would fail to compile if the base no longer declares them. I still need to check whether anything calls them through a base reference, because once they are no longer overrides, such callers would stop seeing these values.

Beyond this file, the fragments themselves and `MonitorCinemaActivity` are moving to the same bases. `CinemaListPresenter` now serves type 5 as the manager's monitored list, with no paging. The tracking ids passed to `AnalyseTracker.trackClick` do not change.

A test should pin down a few things. Each tab title shows the row count of its fragment's adapter, and zero when the list is null. The delete intent carries type 1 or 2 and the matching fragment's rows under "movies". A `RESULT_OK` for request codes 0, 1 and 2 triggers a reload of exactly the matching fragment, and so does a refresh event of each type. The cinema picker opens with an empty list when the cinema fragment or its adapter is not there yet.